In the goods manager screen, a first-page reply with no list object breaks the display. This happens when the server answers the nearby-on-sale grid or the nearby-theme (促销活动) list with an empty body such as "{}". The tab should show its nothing-found view in place of the grid or list, as it does for an empty result. It should not crash or keep showing stale items. A test should lock this in.

When start is 0, the nearby-on-sale callback clears list and then assigns it the server's backlist. The nearby-theme callback does the same with themelist. If the reply has no "list" field, backlist is null, so the field becomes null. A later page then calls addAll on null. Whatever code counts items or decides to show rl_null probably dereferences it too. The comment says MyAdapter tolerates a null list, but the surrounding code evidently does not. I would rather keep the cleared list when backlist is null than add null checks at every use, because then every other path sees an ordinary empty list. Later pages already skip a null backlist, so both cases agree.

While I'm in the adapter, the branch with an empty original price hides tv_cuxiao but leaves tv_oldprice holding a recycled cell's old text. I'll clear that text there. The test first waits for the seeded first page, then stubs "/nearbyOnSale" with "{}", pulls to refresh and waits for rl_null to become VISIBLE and the gridview GONE. It then stubs "/nearbyTheme", picks 促销活动 and checks the same for listview_xlist. It resets both stubs afterwards so other tests see normal replies.